Across the codebase, common types are imported under opaque aliases. Cicerone's Router appears as l_2, Timber as e_2, and in some places ReviewManager and InAppReviewHelperContract get similar short names. Reading RootInteractor and its neighbours is harder than it needs to be, because a constructor parameter typed l_2 or a log call on e_2 says nothing about what it is. Every file should import these types under their real names, so that code reads and greps naturally. Behaviour must not change.

In RootInteractor the cicerone Router is imported as l_2 and Timber as e_2. The ciceroneRouter constructor parameter is typed l_2. The error handlers on the two notifier subscriptions, one of them on maintenance503Notifier, log through e_2.e. The two sign-in warnings also go through e_2.w: the KYC-state one, and the booking-flow one for an empty customer id or phone. The aliases are unclear and bring nothing. They hide the type at every use site and make searches for "Timber." or "Router" miss the use sites in these files.

The fix is to drop the "as" clause on each import and write the real simple name at each use. I will not introduce new, more readable aliases, because there is no clash to resolve. I should still check that no other Router is imported in this file, since the file also uses a RIBs router through the router property and RootRouter, and a second import of a class named Router would force an alias. RootRouter is a distinct name and router is a property, so neither collides.

The same aliases appear in other files, with a_2 and p_2 as well, so the cleanup is repo-wide. One file, the Permissions one, already imports Timber plainly while aliasing Router, so its Router alias goes away too. Once the aliases are gone, a grep for "as l_2" and "as e_2" should come back empty. No behaviour changes, so no new test is needed. Compiling the project is the real check, because a missed use site fails to resolve, and the existing tests should pass unchanged.